The Cell accessors have misleading names. Calls that check for a mine are named isLocked, and calls that check for a flag are named isMarked. On top of that, reveal() actually toggles a flag, and getCount() actually reveals the cell. This makes the painter and game logic hard to read and easy to get wrong. The accessors should be renamed to what they do, and every call site and comment updated to match, with no change in behaviour.

In the painter, the cell drawing code makes three decisions with the old names. It skips the label and highlight when isLocked() is true. It draws a cross instead of a flag on a finished board when isMarked() holds but isLocked() does not. After a loss, it puts a black dot on cells that are isLocked() but not isMarked(). The Cell methods delegate as follows: isLocked goes to board.isQuestioned, isMarked to board.isFlagged, and reveal to board.toggleFlag. So "locked" really means mine, and "marked" really means flagged.

Once Cell exposes isMine and isFlagged, and Board's questioned state becomes isMine and setMine, the painter only needs its five call sites swapped and its comments reworded to speak of mines and flags. The rename has to reach everything that uses these accessors. GameCanvas, StatsCounter, RevealVisitor, GameState.pickCandidate and the tests call them, and other callers probably still need a look. The risky part is the swap of reveal and toggleFlag, because a missed caller would still compile but silently do the wrong thing, so I will check every reference. The existing tests for flagging, the mine count and the win/loss states should pass unchanged apart from the names.